In the vendor web page component, a subresource that fails to load, such as an image that cannot be resolved, is treated as if the whole page had failed. The page should stay up when only an image or other subresource fails. An "error" event should be raised only when the page's own document fails, and it should carry that page's URL, so hosts don't show false failures.

VendorWebViewClient's onReceivedError takes the WebResourceRequest along with the WebResourceError. The component probably reports a failure for every call, whatever the request was for. A missing logo therefore reaches the host as a page error, and the page may be torn down or replaced. The request already says which case applies: isForMainFrame is false for subresources. I plan to return early for those and keep the current reporting path for the main frame. Filtering on the failing URL against the component's url would also work, but it is fragile with redirects and query strings. The frame flag is what the platform gives us for this purpose. I still need to check whether the older, deprecated onReceivedError overload is also overridden, since it has no request to test. I also want to confirm that nothing else, such as the loading state or an error view, reacts to subresource failures before the page is complete.

The test builds a WebComponent with url https://127.0.0.1/help and records "error" events. It sends a non-main-frame failure for logo.png, then a main-frame failure for the page itself. It should check that exactly one event arrives and that its extra is the page URL. That pins both halves: the image is ignored and real page failures are still reported.